When a diary page is saved from the camera flow, the draft is kept and leaves imagePath in preferences. After that, opening any entry from the diary list shows the draft's data instead of the chosen row. Opening an entry from the list should always show that entry's own content.

In this activity the page decides where its data comes from. It uses view_map from the intent's "info" bundle only when which is not 5 and sp.getString("imagePath", null) is null. In every other case it uses the preference values. A save from the camera page apparently leaves imagePath set. After that, a page opened from the diary list, where which is 3, takes the preference branch and shows the leftover draft rather than the row the user tapped.

I don't want to clear the preference on save. The draft is meant to stay, and other paths probably still depend on it. So I am narrowing the condition instead: which == 3 always uses the intent's view_map. The existing which != 5 and null-preference path stays as it is. The comment above the condition needs to say this too.

The test should cover the full sequence. It saves a camera draft titled "Draft", then saves a real page titled "Real", opens the first row of the list, and asserts that the title reads "Real".